The audio cache service misbehaves in three ways. When a download fails, the error broadcast carries the error message in the file extra, so listeners cannot tell which URL failed or why. Deleting a cached file does nothing while the device has no network, even though deleting is a purely local operation. Asking the service to load a cache file other than the current one does not make that file the current cache. The error broadcast should report the failing URL and the message separately. Deletion should work offline. Loading a named cache should switch to it.

I'm working in AudioCacheService. When a download fails, the error intent is built with AUDIOCACHE_BROADCAST_ERROR, and errMsg is put under AUDIOCACHE_EXTRA_FILE. A receiver that reads the file extra gets a sentence instead of a URL, and there is no separate message extra. The fix is to put fromUri under the file extra and errMsg under AUDIOCACHE_EXTRA_ERROR_MESSAGE. The other broadcasts probably already use the file extra for the URL, so this makes the error broadcast consistent with them.

The delete path starts by checking NetworkUtils.isAvailable(). Deleting is local work: it runs a FileDeleteTask when the file exists, and otherwise it just clears the cached flag and resets the status to READY. The network check serves no purpose there, so I'll drop that outer condition and keep the rest as it is, including the unable_to_delete_file error broadcast. I should check whether anything else in the delete flow assumes a connection.

In the load-cache handling, the branch that does the replacement compares filename against currentCacheName. Loading a different file therefore never reaches it, and switchCache() never runs to update currentCacheName. The comparison should be against loadingFileName, the file being loaded. I need to read how loadingFileName is set before this branch to make sure it always holds the requested name.

The tests in AudioCacheTest should pin down all three fixes. For the error broadcast, I'll capture the intent and assert that the file extra equals the URL and that the message starts with "Unacceptable content type text/html". For deletion, I'll seed a cached file, set the active network info to null, delete through the menu, and assert that the file is gone and no longer cached. For loading, I'll start LOAD_CACHE with "other_cache.dat" and assert that currentCacheName becomes that name and the URL reads as cached.